When content is shared to another app, the helper offers only the raw link, so the share loses the item's title. Share apps should get the title, a space and the link, or the link alone when there is no title. Facebook accepts only a link, so it should still get the bare link.

Today the ShareHelper constructor reads rawContent from the JSON, copies it into content, and reads message_type. It never reads the payload's title. That means a share app has nothing to send beyond the raw content. I want two final fields computed once in the constructor. shareText is the title, a space and rawContent, or rawContent alone when title is missing or empty. facebookShareText is always rawContent.

I build these from rawContent, not content. content can be reassigned later, while rawContent stays as read, so the share text won't drift. Keeping the Facebook value as its own field makes it plain at the call sites that Facebook differs. The share call sites probably still need to switch to these fields, so they need a look.

A test should pin three cases: a title present gives "title link"; a missing or empty title gives the bare link with no leading space; and facebookShareText equals rawContent whatever the title is.